When the keyboard's Enter key falls through to a raw key event (for example, in an editor with no action, or with the done action), only a key-down reaches the app. No matching key-up ever arrives. Apps that listen for Enter on release, or that track key pairs, never see a complete press. The Enter key should deliver a full press.

In GiantIME, pressing Enter reads the editor's imeOptions. Search, next and go are routed to sendDefaultEditorAction. Every other action goes to the default branch, which sends a single ACTION_DOWN KeyEvent for KEYCODE_ENTER through the input connection. The text still gets its newline, so the existing GiantIMETest check on "a\n" passes. But an OnKeyListener sees a down with no up, so the press is never completed. The fix is to send an ACTION_UP KeyEvent for the same keycode right after the down. I'm keeping this explicit pair rather than switching to the default-action path, because those actions are meant to fall through to a raw key. I'll also reword the nearby comment from "key-down" to "key press".

The test should attach an OnKeyListener to the EditText that records each event's action and returns false, so the newline still lands. After pressing the -201 key and idling the looper, it should assert the text is "a\n". It should also assert that exactly ACTION_DOWN then ACTION_UP were seen, in that order, with no duplicates.